The old COTA code keeps its own copy of date handling. It parses version time strings as UTC and shows dates in the local time zone, while the update engine's shared common utilities already do the same work. Two copies can drift apart, so old-COTA screens and logic could read or show dates differently from the rest of the updater. Make the old COTA use the shared behaviour, and keep the public helpers' signatures so callers stay unchanged.

Today `CotaUtils.convertStringToDate` returns null for an empty time. Otherwise it builds a `SimpleDateFormat` with `Locale.ROOT` and a UTC time zone, parses the string, and on a `ParseException` logs a warning and returns null. `convertUTCToLocalDate` returns "" for a null date and otherwise formats it with Android's `DateFormat.getDateFormat(context)`, so the output follows the device's date format. The update engine's common `TimeUtil` already has `convertStringToDate(time, pattern)` and `convertUtcToLocalDate(date)`. I will make both `CotaUtils` methods delegate to those instead of keeping a parallel implementation. I keep the `Context` parameters, though they become unused, because callers across the old COTA pass them and changing every call site gains nothing.

The part to check is that `TimeUtil` matches the old contract. An empty or unparsable time should still give null, the pattern should still be read as UTC, and a null date should still give "". The display format probably changes: the shared helper does not take a context, so it cannot follow the device's date format. I will drop that claim from the javadoc rather than claim it still holds. After this, `ParseException` and `TimeZone` are no longer used here. Other imports such as `SimpleDateFormat`, `Locale` and `DateFormat` need a look for remaining uses. Tests should pin down that a UTC string parses to the right instant, that empty and malformed inputs return null, and that a null date formats as "".